Server status checks across the app compare response codes against bare numbers such as 1200, 1190 and 1301. Nothing says what these numbers mean, and a change on the server would mean hunting down every copy. Success checks should refer to named, shared status codes so their intent is clear and kept consistent.

In PublishActivity, the background thread that posts new content to the newContent endpoint treats the reply as a success only when myresult.getOpCode() equals the literal 1200. Only then does it switch to the main thread for the success path. The same 1200 appears in the praise, delete, comment and reply handlers elsewhere. 1190 is used for user and update operations, and 1301 for the been-there queries. Repeating the literal hides what it means and makes the checks easy to get out of step.

I'm replacing the literal with MessageEnum.CONTENT_OPERATE_SUCCESS.getCode() from the application package, and adding the import. The other call sites get the matching constants. I'm using one shared enum rather than a private constant per class because these codes belong to the server's protocol and aren't tied to any one screen. The behaviour has to stay the same, so CONTENT_OPERATE_SUCCESS must return exactly 1200. A small test should pin each enum code to its old numeric value.